When an interstitial is requested but no ad is ready, the caller's completion callback is not called right away. It only runs if a later load failure or ad event happens, so the calling screen can stall waiting to continue. With no ad ready, the caller should continue at once, the same way it does after a failed show. The manager's load entry point should also be called `loadAd`, matching the splash ad manager, and it should use the consolidated `ads` package for its configuration and gate classes.

Right now the show path in InterstitialAdManager only logs "Insert not Ready" when no ad is ready. The comment says no callback fires until a later load failure or ad event arrives. So `block` is held and the caller waits on something that may never come. I want the not-ready branch to behave like a failed show: call `block?.invoke(true)` immediately. I also want it to set `onCloseCallback` to null first, so a later auto-load failure or ad event cannot call the caller a second time. I chose to finish the call in place rather than wait or retry, because the splash fallback already hands control back with `true` when its ad is not ready.

I am also renaming `init` to `loadAd`, which matches SplashAdManager's `loadAd` that the splash screen calls, and updating the class and listener comments to use the new name. Every caller of `init` still needs to be checked and moved to `loadAd`. The AdConfigs and AdGate imports move from `ads.config` to `ads`, along with the rest of the consolidation into the `ads` package. A test should check that with no ad ready the callback runs exactly once with `true`, and that a later load failure does not run it again. It should also check that repeated `loadAd` calls keep reusing the single load listener.